The buyer order tests cover the order list and order detail but leave the after-sales flow untested. Nothing checks that a buyer can cancel an after-sale request, open one and see its status, amount, reason, goods, countdown and negotiation history, follow a return's courier steps, or send a return courier after the merchant agrees. Nothing checks that applying for an after-sale on a shipped order rejects each missing choice and records the right request. These screens talk to the backend and can break quietly, so each path needs tests that confirm the records the backend stores.

The test class already drives the buyer through the mine tab with a helper that opens an entry by id, and it finds order rows by address. It has no tests for the after-sales list under R.id.ll_refund, for the detail screen reached from it, or for the apply flow started from an order detail's "申请售后" button. I want three tests that go through these the way a user would and then read the backend's afterSales records to confirm the state really changed.

The first test cancels request 2026250010025004. It waits for its record's state to reach 3 and for the row to drop out of the list. Then it opens 2026250010025001 and checks the texts "待审核", the submitted message, "¥32.0", "不喜欢" and the goods name. It waits for the countdown view ll_count to show, then follows tv_check to the history and expects a line that starts with "买家【Lin Wei】于" and ends with "创建了退款申请". I check the start and end separately because the timestamp between them varies.

The second test opens request 25003 and follows ll_express_info to the courier steps. It then opens 25002 and fills in the return courier. Submitting with an empty form should show "请选择物流公司"; after a company is picked, it should show "请填写物流单号". After that I assert the record holds state 4, expressCode "ZTO" and expressNo "ZT2500099999", and that the detail screen shows the number it got back.

The third test applies for an after-sale on the order at "25005 Seed Lane". It submits after each choice and checks the toast for the next missing one, so the status, reason and refund type are each validated. It ends on AfterSaleOrderActivity. I look that record up by orderId because it is newly created and its id is not known up front. Then I assert refundType 1, receivedState true and the reason.

I need a few helpers. Rows in these RecyclerViews may be off-screen, so listRow keeps scrolling by position modulo the item count until the text appears. It then walks up to the view whose parent is the list, so a button search stays inside that one row. The company picker and the courier form return their results through startActivityForResult, and Robolectric doesn't pass the result back on its own. returnResult checks that the source screen is finishing and then hands its result code and intent to the caller through the shadow. Some of the clicks go through CommonUtil.onClick, which drops a second tap within 800 ms. The second tap in the third test would then do nothing and the test would fail for the wrong reason. So guarded sleeps 850 ms before clicking. I'd rather use a real wait than fake the clock, because I don't know for sure what time source the guard reads. choose opens a bottom menu with a guarded click and picks the entry from the dialog's decor view.

Some cases to watch. The list may still be empty while it loads, so listRow treats a null adapter or zero rows as "keep waiting" instead of dividing by zero. The cancel check waits on the backend before it checks the list, so it can't pass on a list that simply hasn't refreshed yet. The imports need AfterSaleOrderActivity, and the existing shadowOf, Looper, EditText and Map imports probably cover the rest, but I still need to confirm they are there.